Every build of the app, including internal and dev builds, talks to the production API because the base URL choice ignores which flavor was built. Each flavor should reach its own backend, unless a server override is configured, so test builds stop hitting production.

In APIClient, baseUrl takes ServerSettings.apiBaseUrl if it is set. Otherwise it runs a when over the string literal "production". A constant subject always matches the "production" branch, so the "internal" and "dev" branches can never run, even though the comment says the subject is the build flavor. The fix is to switch on the flavor the Gradle build generates, BuildConfig.FLAVOR, which needs an import of com.velvinor.partner.BuildConfig. The override from ServerSettings still takes precedence. I need to check that the declared flavor names match the branch strings exactly, and look at what happens when a flavor matches none of the branches.

The same hardcoded subject appears in the resource-URL selection in ProfileRepositoryImpl, CartRepositoryImpl and CatalogueRepositoryImpl, so those need to follow the build variant as well. For each one I should check whether flavor or build type is the value that actually carries these environment names. A test should check that each flavor produces its expected base URL and that a configured override always wins.